The boxed kotlin.UShort holder class has the opaque name `vd4`, so code like the UShort serializer casts to and constructs an unreadable type. Give the class a descriptive name so readers can tell what it holds, without changing serialization behavior.

Right now UShortSerializer's deserialize reads an inline short from the decoder and stores it in field d of a freshly constructed `vd4`. It then issues a store-store fence before returning the value. serialize casts the incoming object to `vd4` and writes its d through encodeInline. The class itself is only a holder for an unsigned 16-bit value kept in a signed short, and its name says nothing about that. Renaming it to BoxedUShort matches its own doc comment and makes the cast sites self-explanatory.

This is a pure rename. The field name d, the fence, and the equals semantics stay as they are. Every reference to `vd4` has to follow: the constructor and cast here, equals in the class itself, and probably other callers, which still need a search. A round-trip test should confirm that serialize followed by deserialize preserves the short, including values above 32767 stored as negatives.